The billing manager can't tell a paid user from one who is only on the free version. Screens that should treat free-version users as premium don't, and screens that need to know whether someone actually paid have nothing separate to ask. Separately, the home store icon only opens its offer from one kind of activity and silently does nothing from any other. Both should behave consistently.

Right now `isPremium` is just `premiumState.value == true`, and `isPurchased` is an alias for it. So there is one notion of "premium", and it ignores the free-version state kept in `AppPreferences`. I'm splitting the two. `isPurchased` will mean a verified purchase only. `isPremium` will also count the free version. The other aliases (`isPremiumUser`, `isSubscribed`, `isUserSubscribed`) keep following `isPremium`. Any caller that really means "has paid" has to move to `isPurchased`, so those call sites still need a look. `openCodeStore` also returns early on `isPremium`, so free-version users will no longer get the store dialog from the home icon. That looks intended, but I'll confirm it.

`openCodeStore` casts the activity to `PsBaseActivity<*>` and calls its `showDsConditionDialog` with the activity's own `timeManage`. Any other activity gets nothing, and the billing class ends up depending on a UI base class. I'll route it through `Navigator.showDsCondition` instead, using a `TimeManager` built on the manager's own `AppPreferences(application)`. That drops the import and the cast. I'm assuming a second `AppPreferences` instance reads the same stored values as the injected one, and that still needs checking. Tests should cover three things: `isPurchased` is false while the free version is active, `isPremium` is true in the same state, and `openCodeStore` reaches the navigator from a plain `Activity`.